On the community Follow tab, when a load-more returns an empty page, the "no data" toast is delayed by 1.5 seconds. If the user leaves the tab or the fragment is removed inside that window, the delayed callback still runs against a detached fragment. It can show a stale toast or fail when resolving the string. The toast should only appear while the fragment is still attached.

In CommunityHomeFollowFragment, an empty load-more page posts a Runnable through new Handler().postDelayed with a 1500 ms delay. That Runnable calls ToastUtil.show(mContext, getString(R.string.home_str_no_data_hint)). Nothing checks the fragment's state when the Runnable finally runs. If the fragment is removed before then, getString on a detached fragment probably throws. Even if it doesn't, the user sees a "no data" toast for a screen that is no longer there. The smallest fix is to return early from run() when isAdded() is false. I could keep a Handler field and call removeCallbacks in onDestroyView or onDetach, and that would be cleaner for leaks. But it means touching the lifecycle methods, and the Runnable would still need a guard for any path I miss. The isAdded() check covers every way the fragment can go away. I'll also extend the existing comment to state the exception.

The test in CommunityPostsTest logs in, opens the Follow tab, and auto-refreshes with two posts. It then triggers a load-more that returns an empty homePostList and idles. Next it removes the fragment with commitNow and advances the main looper past the 1.5 s delay. Finally it asserts that the latest toast is not home_str_no_data_hint. This pins down the detach-within-delay case. The attached case should keep showing the toast, and existing tests probably already cover that, but it still needs a check.